Request classes still build their server calls with the `Command2` type, while the command type is now meant to be the single `Command` class in the bo package. Every request class should use `Command`, so there is one command type and the code keeps compiling and sending requests as before.

Right now `TimerRequest.addTimer` stores `uid` and builds a `Command2` from `ServerRequestBuilder.requestTimingUpdate(context, uid, deviceNote, timing)`. It then keeps that command's code so the handler accepts only `AddTimerEvent`s that carry the same code. The same `Command2` import and local-variable pattern appears in many `BaseRequest2` subclasses: family, qrcode, account, lan, gateway, distributionbox and others. They are all moving to `Command` together. The builder methods probably return `Command` once the rename is done, so leaving any caller on `Command2` would break the build.

The change in this class is mechanical. I swap the import and the declared type and leave the variable name and the call arguments alone. The value still reaches the code-storing step and then `doRequestAsync`, and I still need to check that those accept `Command`. Some other files keep a variable named `command2`; renaming those is cosmetic, so I leave them. A test should confirm that `addTimer` still records the command code and ignores events carrying a different code.